Several local variables and one field in the "who" settings sub-activity have names that do not match what they hold. The field filled from the country code is called `appCode`. In the account-check runnable, the user key suffix sits in `deviceId` and the "DEVICE_ID_NULL…" literal sits in `verifyCode`. The notice identifier is called `siteCode`. This makes the account check and the agreement-dialog code easy to misread and easy to break when someone edits them. The names should describe their contents. Behaviour must stay exactly the same.

Right now `initData` fills `appCode` from `CommonUtil.getCountryCode`. It is then read twice: in the account-check runnable as the source for `regionCode`, and in the agreement dialog as the first argument to `NoticeUrls.getNoticeUrl`. So it is a country code and nothing else. In the runnable, `deviceId` is assigned from `CommonUtil.getUserKeySuffix`. `verifyCode` starts as "DEVICE_ID_NULL" and gets "_EVAWhoSettingFragmentIN" appended. The comment above it already says that combined string is the same literal `registerAccount` stores as source, so it is effectively a device id. Both names are swapped relative to their contents. A reader who trusts the names would think the user key is the device id, which is exactly the kind of confusion that leads to passing arguments in the wrong order to `checkAccount`.

The fix is a rename only. `appCode` becomes `countryCode`. The variable holding the user key suffix becomes `userKey`, and the one holding the "DEVICE_ID_NULL" literal becomes `deviceId`. `siteCode` becomes `noticeCode`, since it is passed to `getNoticeUrl` as a notice identifier ("AGREE2_SHORT"). Because `deviceId` currently names the other variable, I have to do this carefully and not with a blind find-and-replace. I rename the existing `deviceId` to `userKey` first, then `verifyCode` to `deviceId`. After that, the `checkAccount` call must still pass the user key second and the literal third. The values and positions do not change; only the names at the call site read correctly. I keep the string literals and the suffix untouched, because the comment ties them to `registerAccount`. The stray double semicolon in `initData` is harmless, so I leave it alone to keep this purely a naming change.

The comment before `initData()` in the setup code lists `appCode` as something that must exist before `bindViews`, so it needs to say `countryCode`. I should search the rest of this class for any other reads of `appCode` and update them too. The field is private, so nothing outside the class can refer to it. I would also check whether the parameter names on `checkAccount` match the new local names. They probably use user-key and device-id wording, but that still needs a look.

Since nothing changes at runtime, a test should pin down that `checkAccount` still receives the email, then the user key suffix, then "DEVICE_ID_NULL_EVAWhoSettingFragmentIN", then the region info built from the country code. It should also check that `getNoticeUrl` is still called with the country code and "AGREE2_SHORT".